The personal screen cannot ask the server for anything yet. Its rows cannot fetch the page to open for their code, sharing cannot fetch the share text, and the update check cannot learn a channel's newest version. Without these, the rows, the share button and the update check do not work.

The API interface says every request is a GET on the base URL, with the route carried in the "r" query parameter. Its personal section is empty, so a presenter for the personal screen has nothing to call for a row's link, the share text or the app version. I am writing that presenter now, and it needs three endpoints: one returning the personal link for a code, one returning share text, and one returning a channel's version. I will follow the existing convention rather than give each route its own path. Each method is a GET on "." that takes an encoded QueryMap, so RequestParams.build can place the route and other fields, already encoded, into the query string.

Each method returns an rx Observable of a typed response. Those are thin subclasses of BaseResponse wrapping PersonalLinkBean, a plain String and AppVersionBean, so the caller can check getStatus before using getData. The file needs imports for the three response types, GET, QueryMap and Observable. I should check that encoded = true matches the other methods, because otherwise the values built with RequestParams.encode would be encoded twice. A test should confirm that each call hits the base URL with r set to the right route and that the body turns into the matching bean.